A page's dropdown and a news category's video preview come through without their content. A dropdown keeps none of its choices, none of which is the current one, nor the URL query parameter that holds the choice. A video preview loses its title. Both should keep what the page sends so they can be shown and navigated.

Right now DropdownList and NewsCategoryVideoPreview carry only id and type. When a page is decoded, anything else the server sends for them is dropped, because the data classes have nowhere to put it. The dropdown that WeatherSummary nests therefore arrives empty. To pick the right choice from the page URL, code elsewhere needs three things: the dropdown's name (the query parameter key), its items, and for each item a value and whether it is selected. I model an item as a small serializable DropdownItem. It is a plain data class rather than a Component, since it has no type of its own, and being a data class lets callers use copy to flip selected. NewsCategoryVideoPreview only needs a nullable title.

Every new field has a default (null, emptyList(), false). Pages that leave them out still decode, and existing calls to the constructors still compile. Still to check: whether the JSON names match the property names. A test should decode a dropdown with items and a name and get selected back. It should also decode one with no items and get an empty list, not an error.